Two test classes, the Bluetooth settings test and the barcode generation test, each repeat the same block of code. It pads a drawn barcode bitmap with a 40-pixel white border on every side, so that ZXing sees a quiet zone, and then wraps the result for decoding. The two copies can drift apart, and any future test that decodes an on-screen barcode would have to copy the block a third time. The goal is one shared test helper that turns a bitmap into a decodable, quiet-zoned image, used by both tests. Decoding behaviour must not change.

Right now the `decode(Bitmap)` method in BluetoothSettingsTest does this itself. It makes an int array 80 pixels wider and taller than the bitmap and fills it with `Color.WHITE`. It copies the bitmap's pixels in at offset `40 * width + 40`, then builds `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` before calling `MultiFormatReader` with the `TRY_HARDER` hint. BarcodeGenerationTest has the same padding block, word for word, before choosing between `Code39Reader` and `MultiFormatReader`. The duplication exists because the drawn images have no margin of their own, and ZXing needs a quiet zone to find the symbol.

I'll pull just the padding and wrapping into a small final class in the test sources, `BarcodeImages.withQuietZone(Bitmap)`, which returns a `BinaryBitmap`. I'm keeping it at that level, not making a shared decode method, because the two callers use different hints and readers. One adds `POSSIBLE_FORMATS` and a full-ASCII `Code39Reader`, so only the image preparation is really shared. Returning the `BinaryBitmap` lets each test keep its own reader and hints. The helper keeps the 40-pixel border and the white fill exactly as before, so decoding results should not change.

After the move, this file no longer needs the `Color`, `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `Arrays` imports, but it does need the new helper's import. `DecodeHintType`, `MultiFormatReader`, `EnumMap` and `Map` stay in use. The same clean-up applies to BarcodeGenerationTest. No new test is needed, since the existing decode assertions in both classes already pin down that the helper produces readable images. If they still pass unchanged, the refactor kept its behaviour.